BaseListItem decides how to render and collect an input field by comparing inputDT.action against bare numbers such as 2, 4, 8 and 16. Nobody reading it can tell which input type each number means, and the values can silently drift from the project's input-type definitions. The list item should refer to the input types by their named meaning, with no change in behaviour.

Right now the switch on inputDT.action sends 2 and 8 to initContentRadioType and 4 and 16 to initContentCheckType. The result-collection method puts a single selected key into resMap when action is 2 and a list of multi-select keys when action is 4. Those literals are the only hint of what each case is. The project already has an InputTP type in com.jalranix.mybaby.data. Judging by the names, it probably defines ISelect, ISelectMore, ICheck and ICheckMore for exactly these kinds. So I'll import it and use those names instead of inventing new local constants, which would just be a second copy that could diverge.

For the switch to compile, the InputTP fields must be compile-time int constants, meaning static final primitives. I still need to confirm that. I also need to check that ISelect, ISelectMore, ICheck and ICheckMore really equal 2, 8, 4 and 16. Otherwise the routing changes quietly. One point to keep as it is: result collection handles only the ISelect and ICheck cases, so the "More" variants still add nothing to resMap. A test should cover each action value. It should check which content initializer runs and which key shape ends up in resMap, and the results should match the current behaviour.